Editing a property row, such as renaming an operation in its Main tab or renaming an invariant in the Advanced tab, leaves undo history that does not match the edit. Each property edit should be exactly one undo step, so that one undo reverts it cleanly.

The shared command stack in EditingDomain already has a replaying flag. While the stack undoes or redoes, execute runs any nested command directly, as long as it is non-null and canExecute, and does not record it. That covers things like a zoom change. A normal execute, though, calls super.execute without setting the flag. So when a property source's command in turn executes another command on the same stack during its own execute, the inner command is probably pushed as a separate entry. Undo then comes apart into pieces instead of reverting the user's single edit.

I see two fixes. I could change every property source to avoid the stack, or I could treat a top-level execute like undo and redo. I prefer the second: set replaying to true around super.execute, and reset it in a finally block so an exception can't leave the stack stuck. Nested commands then run inline as part of the outer one. The class comment needs updating to match. Tests should undo twice after two edits and check that each edit is reverted by its own undo: the operation name and type in MainTabsTest, and the invariant body and then its name in ClassicRowsTest.